Document folder names that lack the "///" separator are checked wrongly: their first two characters are ignored, so the numbered-name check can give the wrong result and names of one or two characters are never checked. Such names should be examined in full.

Right now the code takes indexOf("///") and always reads the document part from pos + 3. The comment says a name without "///" is treated whole, but then pos is -1, so the substring starts at index 2 and the first two characters are lost. The length guard uses the same offset, so names of length one or two are skipped and the result stays false. Matching DOC_FOLDER_WITH_NUMBER against a shortened string can probably give a false match or miss a real one.

I'll work out the start index once: 0 when there is no separator, otherwise pos + 3. Both the guard and the substring will use it. This keeps the single code path, which is simpler than adding a separate branch for the no-separator case. A name that ends right after "///" still fails the guard and stays false. The test should cover three cases: a plain name with a number suffix, a short plain name, and a "Documents///…" name. The new document-folder test probably exercises some of these.